Every account screen built on RegisterBaseActivity, which includes change password, deactivate and login, carries its own copy of the same reply handling. Each copy ends the loading indicator, acts on a good reply, toasts the server's message or a screen-specific fallback on an error reply, and shows the retry toast when there is no reply or the call fails. These copies can drift apart. The wanted result is that all these screens behave the same way, and each one only states its own fallback error text and what happens on success.

Right now ChangePasswordActivity enqueues an anonymous Retrofit Callback<MessageCallback>. Its onResponse calls hideRegisterLoading and reads response.body(). A non-null reply that is not an error toasts "Password changed" and finishes. A reply that is an error toasts reply.getMessage(), or "Error changing your password" when the message is null. A null body toasts "Something went wrong, Please try again". onFailure hides the loading indicator and toasts the same retry message. DeactivateActivity and LoginActivity contain near-identical copies that differ only in the fallback text and the success action.

I'll move that logic into RegisterBaseActivity as a generic helper that returns a Callback<T> for T extends MessageCallback. It takes the fallback error text and a small success interface. The bound matters because UserCallback has to fit here too, and the helper calls isError and getMessage on the reply. A null body will route to onFailure(call, null), so that case and a network failure share one path. Both hide the loading indicator, which is safe here because the failure branch never touches the throwable. I'm choosing this over an abstract method on the base class because each screen can make more than one kind of call. After the switch this file no longer needs the retrofit2 Call, Callback and Response imports, and the other two screens move over the same way.

Tests should pin down that an error reply with a null message shows "Error changing your password", that a null body and a failure both show the retry toast and end the loading indicator, and that success toasts "Password changed" and finishes the screen.